The factory class that builds `PrinoTraPresenter` has fields for all eleven of its dependency providers, but nothing can set them. Callers cannot hand the providers over, so `get()` runs against unset providers and fails. The factory needs to accept its providers when it is created, so the presenter can be built with every dependency present.

`PrinoTraPresenter_Factory` implements `Factory<PrinoTraPresenter>`. It declares private `Provider` fields for the rx util, view initializer, navigator, resources, tracking bus, watchdog, token storage, country view converter, app preferences, config manager and session cleaner. Its `get()` reads those providers to fill the shared Presenter fields first and then the four `PrinoTraPresenter` fields. Nothing ever assigns the fields, so every provider stays null and `get()` probably throws a NullPointerException on the first `.get()` call. The fix is a constructor that takes all eleven providers and stores each in its field.

I want the parameter order to match the field declaration order, because generated-style callers probably pass them in that order. That is worth a look at whatever module or component creates this factory. I am keeping the fields non-final, since nothing requires them to be final. Any call site that uses a no-arg constructor has to be checked. A test should build the factory with stub providers and assert that `get()` returns a presenter wired to each supplied dependency. Swapping two providers of different types, such as `appConfigProvider` and `appConfigManagerProvider`, would already fail to compile.